The prayer countdown service builds both its countdown and its error notifications through an in-house notification builder, and it can post on the "default" channel before anything in that process has created the channel. The error notification also never gets a small icon. So the foreground notification can fail to appear, or the service can fail to start, especially when it is the first thing to run after a restart. The countdown should always show as an ongoing, silent, high-priority notification, and the error notification should always show. Both should use the standard AndroidX notification support.

Right now `onStartCommand` reads the "action" extra and cancels any running timer. On `STOP_SERVICE` it returns `START_NOT_STICKY`. Otherwise it looks up the next prayer with `PrayerTimesHelper.getNextPrayer`, trying 0 and then 1. When that fails, it builds an error notification with the in-house `NotificationBuilder`: a title set through `formatText` and `addFlags(8)`, but no icon. It then calls `startForeground(11000, ...)` before stopping. On success it builds the countdown notification. That builder gets its icon set on a `notification` field, a `setDefaults()` call, flags 2 and 8, `priority = 2`, a colour, and a content intent to `MainActivity`.

I see two problems. The error notification has no small icon, and the system rejects that for a foreground notification. Both notifications also post on "default" with nothing in this path making sure the channel exists. If the service is the first entry point in a fresh process, `startForeground` may find no channel. The in-house builder also hides what each setting means behind raw flag numbers and public fields.

My fix is to move both notifications to `NotificationCompat.Builder` and call the shared `AppSetup.setup(context)` right after getting the application context. That call creates the "default" channel, and the new `PrayerNotifierWorker` already uses it for the same reason. Creating the channel is idempotent, so running it on every start command costs little. I considered creating the channel inline in the service, but that would copy what the worker already does, and one shared set-up keeps the channel name and settings in a single place. For the flags I map each number to its named setter. 2 becomes `setOngoing(true)`, 8 becomes `setOnlyAlertOnce(true)`, and priority 2 becomes `PRIORITY_MAX`. I replace `setDefaults()` with `setSilent(true)`, because the countdown redraws on every tick and should never sound or vibrate. The error notification gets `R.drawable.notification_white`, its title, and only-alert-once. The content intent keeps the same flags, `0x8000000 | 0x4000000`, and the same activity.

Some smaller moves go with this. `onBind` should throw Kotlin's `NotImplementedError` instead of the in-house exception, and the message stays the same. The next-prayer value becomes a `NextPrayer`. The string check becomes `Checks.areEqual`. `PrayerCountdownTimer` now takes a `NextPrayer` and a `NotificationCompat.Builder`, and its `onTick` sets the title and the hh:mm:ss text before re-posting under id 11000. The timer construction further down this method has to pass the new builder type. I still need to check that `PrayerTimesHelper.getNextPrayer` returns `NextPrayer` and that the remaining-time calculation still fits.

There are a few edge cases. The stop path returns before set-up, which is fine because it posts nothing. The error path still enters the foreground before stopping, as its comment requires, and that now succeeds because the icon and channel are present. Repeated start commands still cancel the old timer first, so only one timer updates notification 11000. Only-alert-once plus silent should keep each tick from buzzing on devices that ignore one of the two.

A test should cover several things. With no next prayer, the service posts notification 11000 on "default" with a small icon and the error string as its title, and then stops. With a next prayer, the posted notification is ongoing, silent, only-alert-once and max priority, and has the primary-dark colour and a content intent to `MainActivity`. The "default" channel exists after a start command in a fresh process. `STOP_SERVICE` cancels the timer and returns `START_NOT_STICKY`, and binding throws `NotImplementedError`.